The directory snapshot code in the Maven lifecycle participant calls the shaded snapshotter through a class named `a` and a method named `a`. These names say nothing and probably break when the shaded dependency changes. It should use the snapshotter's meaningful class and method names so the code stays readable and keeps compiling.

Right now `snapshotDirectory` builds `org.a.c.g.a.a` and calls `.a(...)` on it. It passes an anonymous `FileHasher`, the `interner`, an empty list and a new `DirectorySnapshotterStatistics`, then calls with the absolute path, the `PathMatcher` and a fresh `AtomicBoolean`. The sibling classes `FileHasher`, `ContentHash` and `DirectorySnapshotterStatistics` already go by readable names under the same package prefix. So I'll point at `DirectorySnapshotter` and its `snapshot` method. That probably matches how the shaded artifact now exposes them. I'd rather not wrap the single-letter names behind a helper, because that hides the mismatch and does nothing to help compilation.

The constructor arguments, the hasher body and the call arguments all stay the same, so behaviour shouldn't change. What still needs a look is whether the shading config or other files in the project still refer to the old single-letter names. Those need to move together. A test should snapshot a small directory against a path matcher and check that the matching files come back with the expected hashes.